When loading a risk report fails, the risk view can keep showing stale projected P&L rows from an earlier load, or break when the "view_projected_pl" record is absent. A failed or empty load should instead show an empty table and a summary that matches. A later run should also not inherit the previous run's result text.

Right now the loader's onResult calls updateRiskReport whether or not the load succeeded. Its comment even admits that updateRiskReport can see a missing or stale reportData. The update code calls data.getRecord("view_projected_pl").getRows() directly to size the table. If the record is absent, that probably throws inside the try. If a previous load left records behind, the old rows are drawn again as if they were current. In onResult, when the result is not Boolean.TRUE and reportData exists, I'll clear reportData's records. Then a failure can only ever look missing or empty, never stale. In the update path, if data lacks "view_projected_pl", I'll set the row count to zero, call setSummary so the totals follow the empty table, and return.

I could skip the clear and rely only on the guard. That doesn't work, because a stale record would still pass containsRecord. The two checks depend on each other.

A null result counts as failure, and Boolean.TRUE.equals handles null. At the start of the other task's run I'll reset result to an empty string, so text from an earlier run doesn't leak into this one.

Tests should cover these cases:
- a failed load after a successful one leaves zero rows and an updated summary;
- a successful load with no "view_projected_pl" record does the same;
- repeated runs start with an empty result.